The hand-written adapter for the check-PIN mutation refers to a nested response class named `CheckPinData`, but the operation's response model uses the standard `Data` name, as other Apollo operations in the project now do. The adapter should match that naming so the GraphQL layer compiles and check-PIN responses keep parsing and serializing correctly.

`CheckPinAdapter` is declared as an `Adapter<CheckPinMutation.CheckPinData>`. Its `fromJson` reads the nullable `checkPin` field with `ValidationResultAdapter` and builds a `CheckPinData`, and its `toJson` takes a `CheckPinData`. The response type is being renamed to the conventional `CheckPinMutation.Data`, matching what sibling adapters such as the country/license, password-recovery and social sign-in ones are moving to. Once that happens, every reference here breaks.

The fix is a plain type swap in four places: the `Adapter` type parameter, the return type and constructor call in `fromJson`, and the `value` parameter of `toJson`. Field handling stays the same, including `RESPONSE_NAMES`, the `checkPin` key, and the `obj().nullable()` wrapping. Some other files keep their old short names through an import alias (`Data as SetTinData`). That would also work here, but it only hides the mismatch, and this adapter already uses fully qualified references, so naming `Data` directly is cleaner. Any other callers that use `CheckPinData` probably need the same update. A round-trip test should check that a null `checkPin` and a populated one both survive `fromJson` and `toJson` unchanged.